The welcome page component no longer matches the contracts it implements and the types it depends on. The factory's nested types it refers to have been renamed: the parent component, and the init-params type that the constructor takes. The `inject` entry point on the view-dependencies interface now takes a generic RIB interactor rather than a `WelcomePresenter`. The presenter's loading field also has a new name. The welcome screen needs to compile and keep wiring the same state, loading controller and listener into its presenter, so the logged-out flow can show the welcome page again.

Right now `WelcomePageV3Component` stores and takes a `WelcomeViewFactory.WelcomeComponent` as its parent, and its constructor takes a `WelcomeViewFactory.InitParams`. Its `inject` override takes a `WelcomePresenter` directly, assigns `presenter`, then sets `interactor.loadingController` after a null check. The factory now calls those types `Component` and `Defaults`, and `ViewDependencies.inject` is declared against `com.uber.rib.core.Interactor`. On the presenter the field is probably now `loadingViewController`. So the class no longer overrides the interface method, and it refers to names that are gone.

I'll rename the parent type in the field, the constructor and `initialize`, and take `Defaults` as the init params. I'll keep the parameter name `initParams` so the rest of the constructor stays as it is. For `inject`, the override has to take the base `Interactor`. I cast it to `WelcomePresenter` at the top and leave the rest of the body alone, apart from the loading field's new name. Another option is an overload that keeps the concrete parameter. That would not satisfy the interface, and callers going through `ViewDependencies` would never reach it. If something other than a `WelcomePresenter` is passed, the cast throws `ClassCastException`, which seems acceptable since this component only serves that presenter. The non-null checks on the loading controller and the listener keep their existing message.

Callers need a look too: whoever constructs this component must now pass `Component` and `Defaults`. The related components in the logged-out and root wiring are being renamed in the same spirit. A test should build the component with stub dependencies and call `inject` through the `ViewDependencies` interface. It should then assert that `presenter`, `loadingViewController` and the listener land on the `WelcomePresenter`, and that a null loading controller still raises the `NullPointerException`.